Account-type checks in the app compare the stored user type against the bare numbers 0 and 1, and the meaning of those numbers is spread across comments. Readers of the adapter, chat, push and sync code cannot easily tell which type is which. They should read as named user/business types, with behaviour unchanged.

In the event adapter, the view holder reads "user_type" from AppPreferences with a default of 0. When the value is 0 it hides the active marker, the text view and the edit control. ChatActivity, GcmBroadcastReceiver and Synchronize make the same kind of comparison against 1 to decide between the business and user paths. The numbers only make sense with the comments beside them. Since FugaBaseActivity is the shared base and ChatActivity already calls getUserType() through it, that class is the natural home for named type values. The other classes refer to them through it, so the adapter needs an import. Defining a constant per class would just scatter the meaning again.

The value stored in preferences and the default of 0 must not change. TYPE_USER has to equal 0, so a missing preference still hides the management controls. TYPE_BUSINESS has to equal 1. A test should check those two values and that a user-type preference of 0 still hides the three views in the adapter.